When the splash screen cannot reach the background service, users get no feedback. If the system refuses the binding, nothing explains why the app stalls. If the service goes away before the splash finishes its checks, the app can fail instead of explaining. Both cases should show the usual "No network connection" dialog.

The splash should also let go of its service connection once it is gone.

"Delete all devices" should show its progress dialog while the deletes run, close it when they finish, and then show an empty list, without freezing the screen.

Splash ignores the result of bindService, and its catch block is empty, so a refused or throwing bind leaves the user on the splash with no message. onDestroy only clears the loading task and calls ExitServiceBind, so the connection probably stays registered with the application context after the activity finishes. In the check task's onPostExecute, when Tool.IsLanInit is false, Service.RegionLanServer() runs with no null check. If the service was disconnected in the meantime, that call can throw before the code reaches the branch that reports the error. I plan to show ShowInfoDialog(R.string.str_Net_Error) both when bindService returns false and when it throws. I also plan to guard the LAN registration on Service, unbind in onDestroy, and move the blocking getIP/Login call onto its own thread.

In Main, DeleteTotalDev loops over listAdapter.DataSource on the calling thread and sleeps 500 ms per device. Each delete can refresh the list it is iterating. I want the progress dialog created on the main thread, the loop run on a worker over a copy of the rows, and the dismiss and clearing of the adapter posted back with runOnUiThread. The other branch that clears the list needs a null check on listAdapter.

The existing online test's assertions need extending. After login, the application should report exactly one unbound connection, which is Splash's once it is gone. In the delete-all flow, the latest dialog should be showing right after confirm. The test should then wait until it is dismissed before expecting an empty adapter.

The new test covers both failure paths. For the refusal, I set setThrowInBindService with a SecurityException, launch Splash, and expect the "No network connection" message. The lost service is harder because of timing. I hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the check cannot run early. Then I idle the main looper and call onServiceDisconnected on the most recently bound connection. I expect that handler to leave Service null, though that still needs a look. Only then do I run the held task and wait for the dialog. Between the two launches, ShadowAlertDialog must be reset and the throwing bind cleared, or the second assertion could pass on the first dialog.